The info screen's callback class still calls adapter and fragment helpers by short, unclear names (d(), withActivity) that no longer line up with the names the rest of the info code uses. It also cannot be handed to code that expects the shared click-listener types. InfoCallbacks should match that naming and be usable as a click listener like the other info-screen callbacks, without any change in behaviour.

Today InfoCallbacks extends j_2 and implements only l_2. Kind 0 takes an AboutInfo, checks it, and opens the category through infoMainFragment.withActivity with an AboutCategoryOpener. The other kind reacts to the native-ad Boolean. It rebuilds the adapter's items from the kept list, or finds the ad item, and then redraws through d(). The fragment now assigns it to the adapter's listener field, so it probably has to satisfy the listener type declared there. It also sits beside a new InfoClickListener that implements qn.ClickListener and app.util.function.ClickListener. So I add those two interfaces to InfoCallbacks instead of wrapping it in an adapter object. Its invoke(Object) entry point is probably what those interfaces call, but I still need to check that.

The rest is renames. d() becomes notifyDataSetChanged(), the standard RecyclerView.Adapter call. withActivity becomes withBaseActivity, and I still need to confirm the fragment base class exposes that with the same semantics. Nothing about the branches changes. The ad row is still removed when the list empty case holds, and adapter nulls are still guarded. The companion edits in InfoMainFragment are the DEFAULT_KIND constant, the notifyDataSetChanged call, the listener field, the back-pressed dispatcher, observing loadingState, and the RecyclerListBinding2 return type of provideBinding. A test should pin two things: tapping a row still opens the category screen, and ad-state toggles still remove or redraw the ad row with a full data-set notification.